The diamond history screen builds its view binding through a separate, loosely typed binding class. It has to cast its table and loading-overlay members at runtime to reach the real views. The sibling history screens share a common binding, but they disagree with each other about which slot holds the table and which holds the loading overlay. This is fragile: a wrong cast or slot only fails at runtime. All the log history screens should share one binding whose table and loading-overlay members have proper types, so the table and the loading indicator are reached the same way everywhere, with no casts.

Today `WalletDiamondHistoryActivity` keeps a `MultiViewBinding`. To set up the table it reads `binding.tableBinding`, casts it to `layouts.LogTableBinding`, then casts its root to `ConstraintLayout`. For the overlay it reads `binding.loadingBinding`, casts it to `layouts.LoadingOverlayBinding`, and casts the root to `LoadingOverlayView`. The `loadRecords` extension repeats that second chain to hide the overlay. The included header is bound through `widgets.IncludedLayoutBinding`. None of these casts is checked by the compiler.

The other log screens already use `SlotBinding`, but its fields are typed `MultiTypeDispatcher` and `DatePickerBinding`. Each screen reaches into a different member: `badge.root` for the table in two places, `stateView.root` or `stateView.stateView` for the overlay in others. The root cause is that the shared binding does not describe what these layouts actually contain. I am making `SlotBinding` the single binding for these screens. `content` becomes `includes.LoadingOverlayBinding` and `stateView` becomes `layouts.LogTableBinding`, and it gets a `bind`/`inflate` that looks up the views and names the first missing id. The alternative is to keep `MultiViewBinding` here and only fix the others. That would leave two binding classes for one layout family and keep the casts, so I am dropping it.

In this activity I switch the field type and the constructor call to `SlotBinding`. The table root becomes `binding.stateView.root`, which `LogTableBinding.getRoot` already returns as a `ConstraintLayout`. The overlay becomes `binding.content.primary`, which is probably the `LoadingOverlayView` on the included overlay binding. The header include is bound with `HeaderBinding`. The loading overlay import moves from `layouts` to `includes`. `SlotBinding`'s constructor order is root, anchor, badge, content, overlay, stateView, type. I still need to confirm that the arguments this activity passes line up with that order, since the old constructor's parameters may not map one to one.

Other places have to follow. In `loadRecords` the hide call becomes `binding.content.primary`, and its old loading-binding import goes away. The financial, withdrawal and FendeVia history screens and their loaders switch to `stateView` for the table and `content.primary` for show/hide. `LogTableBinding` needs to exist in `layouts` with a `ConstraintLayout` root. The existing null checks on the ids inside this activity's manual bind keep setting `missingId` before each lookup, so a missing view is still reported by id.

The main edge case is the loading pairing. The overlay is shown before the first request, and `loadRecords` hides it only while `hasLoaded` is set. Both sides must now use the same view, or the spinner stays up. A test should inflate the screen and check that `binding.stateView.root` is the included log table's `ConstraintLayout`. It should check that the overlay is visible before the first page and hidden after it. It should also check that binding a layout missing the table or overlay throws with that view's resource name.